When the issue list screen cannot get its data, the loading spinner never goes away. This happens when the server cannot be reached or when it answers with an error status. Users are left watching an endless spinner with no sign that loading has stopped. The spinner should disappear once the request has failed in any way, just as it does after a successful load.

Today callGetRcIssueService in RcIssueListRecyclerFragmentPresenter shows the spinner before the request. The only place it is hidden is the SUCCESS branch of the subscriber. The repository's getRcIssueList callback posts to EventBus only on a 2xx response. Non-2xx responses are dropped silently, and onFailure only logs. So when the request fails, nothing reaches the presenter, and any non-SUCCESS code is ignored even when it does arrive. The spinner stays up forever. I could have the repository post a separate failure event type. Posting an empty GetRcIssueListServiceResponse on non-2xx and on onFailure is simpler, because the presenter already subscribes to that class and an empty response's code is not SUCCESS. The presenter then needs an else branch that calls setSpinnerVisibility(false). I am keeping the change to the issue-list call. The other repository calls keep their current silent behaviour, and the class and method comments have to say so accurately. The presenter only receives responses while resumed, so a failure that arrives while paused still leaves the spinner up. That case is probably worth a look later.

For the test I point the Settings base URL at a local port where nothing listens, re-run initDagger so Retrofit picks it up, and open RcIssueListActivity. After the list view appears, the test waits until the progress bar is no longer shown. That pins down the network-failure path end to end.